In the map screens (AroundOfMe, AroundOfMeEvent, AroundOfMeTrading), the field that holds the clicked marker's text is named as if it were a location address. It actually holds the marker's title, which is then compared against the list of job titles. The misleading name makes the marker-click logic hard to follow and invites misuse. The field should be renamed to say what it really holds, with no change in behaviour.

In onMarkerClick, locAddress is set from marker.getTitle(). Inside a try block, that value is then compared with equals against each entry of arrjobTitle. On the first match the handler sets followList to false, scrolls rcycleJobs to that index, stores the index in position1 and stops the loop. The value is never an address; it is always a marker title matched against job titles. So I'm renaming it to markerTitle. I'm not adding a local variable or using marker.getTitle() directly in the loop, because position1 and the field are class-level state and may be read elsewhere. A plain rename keeps everything else the same.

The same field and the same pattern appear in AroundOfMe, AroundOfMeEvent and AroundOfMeTrading, so all three get the same rename. That includes the Log.wtf calls that print the value. I still need to search each class for any other reads of locAddress before removing the old name, or the build will break. Behaviour doesn't change, so there is no new test to write. A check that tapping a marker still scrolls the list to the matching job would confirm nothing regressed.